The reward dialog no longer builds against the current engine and dialog base class. It looks up the current activity, the binding container and the event-tracking helper through names that no longer match what the rest of the project uses. It should build again and behave as before: show on the current activity once it is started, and report the "enter_glamour_page" event with the caller's "from" value.

Right now `GetRewardDialog.show` reaches the activity through `AppEngine.handler`. The lazy binding inflates against `container`, and `onCreate`-time tracking calls `RequestFactory.trackNewEventAction`. None of these line up with how the sibling dialogs are being moved over. They get the activity from `AppEngine.getInstance()` and inflate against `mBindContainer` from `AppDialogFragment`, so this dialog is probably the same kind of break. I'll switch the activity lookup and the container to those same names so that all the verify and reward dialogs share one access path.

The tracking helper is on `androidx.recyclerview.widget.u1b19u1b15u1b19u1b18u1b19u1b19_2`, and its method name is `ᬕᬘᬙᬘᬕ`. Both names are unclear. I could rewrite the call site around those names. Instead I'll import the class under the alias `RequestFactory`, so the call still reads as a request factory and only the method name changes. I still need to check that `ᬕᬘᬙᬘᬕ` takes the same five arguments in the same order as the old method, and that it sends the same event.

The existing behaviour should carry through. A null activity means nothing is shown, the `isShowing` check still runs inside the coroutine, and a missing `mFrom` still skips tracking. A test should confirm three things: `show(from)` puts up one dialog, tracking fires with the given `from`, and no event is sent when the argument is absent.